The statistics screen's chart code carries clutter that makes it harder to read and maintain, and the same patterns appear elsewhere in the app. Chart data sets are declared as nullable and then assigned on the next line, even though they are never null. Value and axis labels append an empty string to numbers for no purpose. In the measurements chart, the Context is held in a local named `c` that hides a cursor field of the same name. I want these spots tidied into plain, idiomatic Kotlin. Chart behaviour and output must not change.

Right now, in the workouts, calories and weight chart methods of `Statistics`, `dataSet` is declared as `LineDataSet?` and then assigned `LineDataSet(entries, "")` on the next line. The nullable type means nothing, because the constructor result is never null. I'll fold each into a single `val dataSet = LineDataSet(entries, "")`. Type inference then gives a non-null `LineDataSet`, and that still satisfies `ChartsHelper.prepareDataSet`, `dataSets.add` and `LineData(dataSet)`. The calories value formatter and left-axis formatter both return `v.toString() + ""` when `v > 0`. The concatenation does nothing, so I'll return `v.toString()` and keep the `v > 0` check exactly as it is, so zero and negative values still give an empty label.

The measurements method needs more thought. There, `val c = requireContext()` shadows a cursor field, and a comment warns that the cursor can't be reached by that name afterwards. The only use of `c` in the lines I'm touching is `Converter(c)`. I could rename the local, but the simpler fix is to pass `requireContext()` straight into `Converter` and drop both the local and the comment, so `c` means the cursor again for the rest of the method. Before I do that, I need to check the rest of that method for any other use of the local `c` as a Context. If one exists, removing the local would either fail to compile or, worse, quietly pick up the cursor field with a different type, so each such use has to switch to `requireContext()`.

The same cleanup goes into other files. The `as? AlarmManager?` cast in `AutoNotify` has a redundant `?`, and `DialogWorkoutsWeek` holds its count in a one-element array when a captured `var` is enough. None of this should change behaviour. No new tests are needed beyond checking that it compiles. Ideally a chart test would confirm that formatted labels stay blank for values of 0 and below and show the integer otherwise.